The eye-editing screen keeps its face landmark points in a field named `faces`. The name suggests a list of detected faces, but the field actually holds the landmark points of a single face. That misleads anyone reading or changing the eye code. The field should be named for what it holds, with no change in behaviour.

In `BeautyEyesActivity`, the public field `faces` is a `List<LandmarkPoint>`. The background task fills it from `BeautyActivity.landmarkPoints` and passes it with `faceBox` into the `EyeLandmarks` constructor. The separate face rectangles come from `BeautyActivity.faceCoords` and go to a local called `facesRect`. So the name `faces` clashes with the data it holds: it is points, not faces. I'll rename it to `facePoints` to match `faceBox` and make the content clear. It sits alongside the parameter renames in the seek bar and palette listeners, where `i` and `b` become `progress`, `fromUser` and `position`. I'll leave the type, initial value and assignment alone so nothing changes at runtime.

The field is public, so other classes might read `faces` from this activity, perhaps `EyeEditView` or the eye listeners. I still need to search the project for uses before renaming, so the build doesn't break. Inside this activity, the two uses in `doInBackground` are all that need updating. No new test makes sense for a pure rename. A successful compile, plus the eye screen still finding the left and right eye points, is enough of a check.